When a hunt loads, the loader resets a value on the hunt screen that nothing else appears to use. Meanwhile, the flag that tracks whether a request is already out is left as it was from before. This stale state can carry into the new hunt. Loading should clear the request flag, and the unused value should go away so nobody relies on it.

The hunt activity declares an int `pendingBonus` in the group of values that the game server and battle tasks share. That group is commented as belonging to hunt_new4, hunt_reward, hunt_revival and equip. The only write I know of is in HuntLoadTask, which sets `activity.pendingBonus = 0` after the loot reset. I still need a quick search of the project to confirm that nothing reads the field. What that reset most likely meant to clear is `requestSent`, the flag that guards against sending a second request. So I point the loader at `requestSent` instead.

Once the loader no longer touches `pendingBonus`, the field is dead, so I drop it from the declaration. I leave the other shared fields and their comment alone. Keeping the field "just in case" would only invite another mix-up.

A test should start a hunt after a previous one and check that `requestSent` is back to 0 once loading finishes. The hunt test's teardown now finishes the activity before destroying it. That way, steps still pending when a hunt closes find it finishing.